A guest who taps "Suka" on an article is asked to sign in. If that reader has already liked the article, the screen they return to after signing in should show it as liked, with the "Batal suka" state. Today it does not, so a like they already gave looks missing.

Today ArticleScreen gets its ArticleDetailViewModel under a key built only from the slug, "artikel-$slug". When a guest opens an article, that view model loads the article as seen without a session. After signing in from the "Suka" prompt, the same screen and the same key come back, so the cached view model is reused. It still holds the guest's copy, with no like from the reader. My fix is to make the key depend on the session, adding a "-tamu" suffix while signed out. Signing in then produces a fresh view model, which loads the article again with the reader's own like. Keying on `signedIn` is less work than teaching the view model to watch the session and reload itself.

This assumes `signedIn` is already passed into ArticleScreen, which I need to check. The test should sign in as "bayu", who already likes the article's feed card. After coming back to the article, it should find a "Batal suka" content description. It should also confirm that bayu is still in the card's likes, so the tap that started sign-in did not act as a toggle that removed his like.